The server-data parsing code calls toString() on values that are already Strings. Every lookup of an element's ID attribute does this, and so does the place that records that ID in the ad priority maps. The extra call is redundant. It clutters long lines and gets flagged by static analysis as noise. The same habit appears elsewhere in the project, for example Build.MODEL.toString() and a throwaway local that only holds a literal false default. These redundancies should be cleaned up without any change in behaviour: the same keys should be matched, the same preferences written, and the same priorities passed on.

In ServerData, the loops over service URLs, IAP prices, rewards, and the interstitial, rewarded and house ad networks all follow one shape. Each casts the node to an Element. It checks whether a key map contains eElement.getAttribute(ID).toString(). If it does, it looks up the same expression again and writes the text of a child tag, or that text parsed as an integer, to SharedPreferencesHelper. The three ad-network loops also put the parsed PRIORITY integer and eElement.getAttribute(ID).toString() into priorityMap. That map is then handed to InterstitialAdManager.updatePriorities, updateRewardedAdPriorities or updateHouseAdPriorities.

Element.getAttribute already returns a String. Calling toString() on a String returns the same object, so every one of these calls does nothing. The code carries them only because of habit. The same habit shows up in Build.MODEL.toString() in the Nexus check. It also shows up in a local boolean that exists only to pass false as a default to SharedPreferencesHelper.getBoolean. I'm treating this as a small, behaviour-preserving cleanup across several files, not a fix for a bug.

The simplest approach is to delete the .toString() suffix everywhere it follows getAttribute(ID). I considered something larger: pulling getAttribute(ID) into a local variable, or folding the six near-identical loops into a helper parameterised by the map and the tag name. The code clearly invites that, because the duplication is obvious. But that would change structure, not just remove noise, and it would make the cleanup harder to check. Inside each loop the containsKey-then-get pair stays exactly as it is, with only the suffix gone. A mechanical removal is easy to verify line by line, and I'd rather keep any refactor separate.

On edge cases: when the attribute is absent, getAttribute returns an empty String. It does not return null. So removing toString() does not remove any null check or any exception. The old call could not have thrown there, and the new code cannot either. Map lookups rely on String equals and hashCode, which are identical before and after. For priorityMap, the stored value is the same String instance the old code would have produced. Integer.valueOf on the child text, and the item(0) access, are untouched. Any failures from missing or non-numeric tags therefore behave exactly as before.

In the other files, Build.MODEL is a String, so dropping its toString() is equally inert, and the lowercase contains("nexus") check is unchanged. In the logo controller, I replace the defaultBooleanOfSharedPreferences local with the literal false. The first-time-screen condition keeps the same meaning, and so do its second-display check and its effect of turning off the music. Other redundant calls of the same kind probably exist elsewhere in the project and still need a look, but they only need the same treatment.

A test should parse a small XML document containing a service, an IAP item, a reward, and an entry in each of the three ad-network lists. It should check that SharedPreferencesHelper receives the expected keys and values. It should also check that each InterstitialAdManager update method gets a priorityMap that maps the parsed priority to the ID string. An element whose ID is missing from the key map should still be added to priorityMap but should write no preference. An element with no ID attribute should be looked up as the empty string, the same as before.